BannerAdView still depends on the older configuration and service classes for its SDK-readiness check and for requesting a banner. Those entry points are being replaced across the project, so the banner view needs to use the replacements. It must keep the same behaviour: gating on SDK support unless ignoreAppOpen is set, passing the same ad code and closable flag.

Today loadAd returns early when ignoreAppOpen is false and ServiceManager.getSdkInfoService().isSupported() is false. Otherwise it records lastLoadTime and asks ServiceManager.getAdService().loadBanner for a banner, built from an AdConfig holding the activity, this view, adCode as the primary id and closable set to true. The project is moving to ServiceManager2 in app.coins and AdConfig2 in app.ads3, so the imports and both call sites here have to switch over. The ad service on the new side exposes setAdListener taking the config and listener, so I call that where loadBanner was called. I keep every argument and the surrounding checks unchanged. A bigger refactor of the view would only make the migration harder to review.

Before relying on this, I still need to confirm that setAdListener on the new service actually starts a banner load, and is not just a listener registration. If it only registers the listener, loadAd would silently stop loading anything. I also need to check that AdConfig2 keeps the chained setPrimaryId and setClosable returning the config. The lifecycle observer logic is untouched. A test should confirm three things: no request is made when the SDK is unsupported and ignoreAppOpen is false; a request is made when ignoreAppOpen is true; and the config carries adCode with closable set.